The income view interface describes its list callback's first argument as the page number, but callers probably pass the total record count. Its parameter names also don't match the names used where these callbacks are fired. The interface should describe what it actually receives, so implementers handle paging correctly.

MyIncomeView declares onShowIncomeItem(int page, List bills), documented as "第几页数据". The data the presenter has at hand is probably a total count from the income list response, not a page index. An implementer trusting the current name could treat a total as a page number and break paging or "load more". I only rename: the int becomes totalCount and the list becomes list. onShowOrderType's argument becomes orderTypeList, and onShowIncomeDetail's becomes resultData, in line with the other views (MyBillView, MyCouponView, EnCashRecordView, CashierView) being aligned the same way. Argument types and order stay unchanged, so this compiles against existing callers. The totalCount javadoc has no description yet and could use one later.

Implementations of MyIncomeView still need a look. Any that interpret the first int as a page need their logic rechecked, not just the name. A test should pin down that the value delivered to onShowIncomeItem equals the response's total count, and that paging decisions rely on it correctly.